Opening the verify-success screen without any intent extras crashes it. It should open normally and simply keep the title and subtitle from its layout. Callers should not have to pass empty strings just to keep the screen from crashing.

In VerifySuccessActivity, initData reads the title and subtitle through getIntent().getExtras().getString(key, ""). When the activity is started with no extras at all, getExtras() returns null, so the screen throws before the TextUtils.isEmpty guards ever run. Those guards already express the intent: a missing or empty value should leave the layout's text alone. Only the lookup breaks that.

I could wrap getExtras() in a null check, but getIntent().getStringExtra(key) handles a missing bundle and returns null. TextUtils.isEmpty treats null the same as the old "" default, so nothing else changes. A test in MeUiRoutesTest should build the activity through Robolectric with no extras, check that it is not finishing, and check that verify_success_text_1 still holds the layout's text, which the test expects to be empty.